Across the Messenger UI code, visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. In the ad context item view that shows an ad's image or video and title, a reader has to remember that 8 means gone and 0 means visible to follow which view appears when. That makes the view-switching logic harder to review and easy to misread. The calls should say what they mean through the standard Android visibility names, with no change at all in what is shown or hidden.

In MessengerAdContextAdItemView, bindMediaItem switches on the media type. For the image case it hides mRichVideoPlayer and, when mMediaUrl is non-empty, shows mAdImageView. For the video case it hides the image, shows the player, and if the video id is empty it hides the whole card. Any other path, including an image with an empty URL, falls through to hiding the whole view. The title binding hides mAdTitleView when the title is empty and isMaxQuality is false. All of this passes 8 or 0 directly, which is correct but opaque.

I'm replacing each literal with View.GONE or View.VISIBLE. These are the same int values, so behaviour does not change. The file does not import android.view.View yet, so I need to add that import. I prefer the framework constants over local ones or a helper, because they are what every Android developer already reads. The same replacement is going through the other Messenger views in this sweep, so the codebase stays consistent. I'm leaving the control flow alone, including the quirk where an empty video id shows the player and then hides the card. Fixing that is a separate change, and mixing it in would hide a behaviour change inside a readability pass.

Some call sites pass 8 as an argument to a helper rather than to setVisibility. MessengerSharePreviewLayout's updateVisibility calls are one example. Those are worth a look on their own, and I'll only touch the literals in this file that map directly to a visibility state. Since the compiled values are identical, no new test is needed. Existing tests that check image versus video visibility, and that the card collapses for an empty URL or empty video id, should still pass unchanged. A compile check is enough to confirm the new import resolves.